The app's screens use Java lambda syntax for their click handlers, which stops the project from building at a language level without lambdas. Every screen, including the agreement page's back button, should build there and still close the page when tapped.

In `AgreementActivity.onCreate`, the `vg_back` view gets its click handler as the lambda `v -> finish()`. The rest of `onCreate` only sets the layout and loads `AGREEMENT_URL` into the `WebView`, so this lambda is the only construct here that needs lambda support. Probably the build is meant to target a source level, or a toolchain without desugaring, that rejects it. The same pattern shows up in the GPS status, scan, signature and image screens, so the fix has to cover all of them, not just this file.

I'll swap the lambda for an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, and add the `android.view.View` import. Inside the anonymous class, an unqualified `finish()` still resolves to the enclosing activity, so behavior doesn't change. I could make the activity implement `OnClickListener` itself, but with one handler that adds nothing. A test should confirm the module compiles without lambdas and that tapping back closes the agreement page.